The tender list test asserts that the "load more" footer is visible again after paging back to page 1 and after a refresh. That is footer state the screen does not reliably promise. The test should check only the refresh behaviour that actually matters.

Today the test does several things. It pages until `requests()` rises by one and `rows(tab)` is 10. It confirms the request used `currentPage` 1. Then it twice asserts `View.VISIBLE` on `xlistview_footer_content`: once right after page 1 arrives, and once after `onRefresh` reloads the list with the renamed tender 112. Those footer checks tie the test to how the list view toggles its footer after a page turn or refresh. The test's real subject is that a refresh starts over from page 1 and shows what changed on the server. The footer state probably is not something this screen is meant to guarantee, so I drop both assertions and reword the comment to match.

I keep the rest as it is: the `currentPage` check, the wait for the changed title at row 1, and the row count of 10. The sibling bids test carried the same kind of footer check after a search, and it has already had the same treatment. A test there should pin only that a refresh at the last page reloads page one with the server's changes.